The student-verification success screen has no view model registered with the app's Hilt view-model factory. When that screen asks for its StudentSuccessViewModel by class name, the factory has no entry for it, so the screen cannot get its state and the student flow breaks after a successful application. The screen should obtain its view model the same way the military and other account screens do.

UseCaseProvider holds one SwitchingProvider field per view model. Each one is built in the constructor with the app component, this factory, a numeric id and the same trailing argument 3, and is then put into a map keyed by the view model's fully qualified class name. MilitaryViewModel, for example, maps to provider494. StudentSuccessViewModel has no field, no construction and no map entry, so a lookup under its name finds nothing. I'll add a provider573 field, build it with id 573, and put it under "com.renneno.ecommerce.ui.modules.account.activities.student.success.StudentSuccessViewModel". Each of those three edits goes right after the matching MilitaryViewModel line, so the student success screen sits next to the other account activities.

This registration only does its job if the other pieces match. SwitchingProvider needs a case 573 that builds the view model from AppPreferences, a new StudentApplicationConfirmer wrapped around RenneNoApi, LoyaltyProgramRepository, and the view model store owner. ViewModelComponent's key set needs the same class name marked true. The id must be unused, and the class-name string has to be identical in all three places, or the lookup will miss or build the wrong class. A test should ask the factory for StudentSuccessViewModel by name, check that it returns an instance of that class, and check that the MilitaryViewModel and StoreNearbyViewModel entries still resolve as before.